The upsell manager can hold MyDeals items, but nothing loads the server's deals feed into it. There is also no way to open the MyDeals list from the app's entry points: the regular deals entry, after the cart, and after a photo product order. A single deal named by a link can't be opened either, and no session state is kept for the rest of the app to query or clear. The server already sends the offers, with products, list order, promo code and shipping method. The app needs to take them in and show them so users actually see the deals.

Right now UpsellManager is a singleton holding maps of items and default items by ProductType, a map of default SKUs, and the ordered listItems that getUpsellList returns. Nothing fills those structures from a feed. Nothing starts a deals screen. There is no notion of a session, a pending upsell, or the order the upsell follows. The list screen being built reads getUpsellList and getSource, so the manager has to become the place that receives the feed and launches that screen.

The feed carries "skus", "items", "promo_code" and "shipping_method". I don't want parsing logic in the manager. ProductFactory already owns turning JSON into products and items, so updateUpsellData hands "skus" to loadProducts and "items" to loadListItems. It clears listItems first so a new feed rebuilds the list instead of appending to it. Probably loadListItems fills the manager's list back, which still needs a look. The cart id and shipping method belong to MDCart, so the manager forwards setCartId and getCartKey there rather than keeping a second copy. A null feed returns early and leaves everything as it was. A missing promo code becomes an empty string through optString, not null, and callers should expect that.

For launching, each entry point sets its own source only when none is set yet. That way a source chosen earlier, for example by a deeplink, survives. The regular flow defaults to NORMAL_DEALS, the direct flow to DEALS_AFTER_CART, and the post-order flow to NORMAL_POST_PCU before delegating to the regular flow. startUpsell is the exception: it sets the source it is given unconditionally, because the caller supplies both the feed and the source together. The direct flow puts "show_back_" true on the intent. The list activity also defaults that extra to true, so it is worth checking whether the plain flow is meant to differ. Every launch goes through prepareLaunch so upsellActive is set before the screen opens.

startUpsellWithData resolves a single item through findUpsell. If none of the named products is loaded, or the JSON is null, it falls back to the list instead of failing. Otherwise it records the item as currentUpsell and hands its product type to MyDealsCallbacks.myDealsGoFPUpsell. getCartUpsells maps each MDCart item to its registered item by product type. It skips cart items with no registered item, so the result can be shorter than the cart. isProductValid accepts a type found in either items or defaultItems. The clearing methods are kept separate on purpose. clearState ends the session and resets the flags and reference. It does not touch source or the loaded items, which have their own clearSource and clearUpsells.

Alongside this, MDCart needs getItems, getCartId, setCartId and setShippingMethod. The API needs the mydeals/list call that delivers the feed. MyDealsListActivity is the screen these flows open, and callers across the app need wiring to these entry points.

Tests should cover these behaviours:
- A null feed leaves an existing list untouched.
- A second feed replaces the list rather than growing it.
- The promo code is read and the shipping method reaches MDCart.
- Each start method sets its default source only when the source is null, while startUpsell overrides it.
- prepareSession activates the session and clears the pending flag, and clearState resets the session and the other flags along with the reference.
- startUpsellWithData falls back to the list for unknown products.
- getCartUpsells returns one entry per cart item that has a registered item.